Game mode is stored in gameInfo.mode as a bare integer. In this file and several others, 0 means a game against the CPU and 1 means a game against a remote human opponent over LAN, Bluetooth or online matchmaking. Checks such as "mode == 0" scattered through the stages are hard to read, and it is easy to mistake which number means which mode. I want every place that sets or tests the mode to say plainly whether it means the CPU game or the remote game. Behaviour must stay exactly as it is today.

In this stage, gameInfo.mode is compared against the literal 0 in five places. Three guard the background CPU-thinking threads in selectUpBafuda, selectUpKoiKoi and the tefuda selection. One decides whether the CPU face image is shown when turnPlayer is 0. The last gates the high-score check after a win. All five mean "playing the CPU". Nothing in the code says so, and the comments elsewhere still talk about "mode 0", which shows how people read it.

I'll compare against named constants on GameInfo, GAME_CPU and GAME_REMOTE. Holding them where the field lives keeps the meaning next to the data. A full enum would be clearer still, but it would change the field's type everywhere it is assigned, and a plain rename should not do that. The constants have to keep the values 0 and 1 so that each check stays the same. That matters most for the high-score and achievement paths, and for GameStage2, which tests "mode != 1" to decide the advantage points. I'll check whether mode is ever saved or sent over the wire, because a mismatch there would show up across sessions or between peers.

The writers change too: SelectStage sets the CPU mode, and GMatchStage, LanMatchStage and BtMatchStage set the remote mode. GameOverStage and GameStage2 get the same swap in their readers. After that I'll search for any leftover literal comparisons on mode. A test should confirm GAME_CPU == 0 and GAME_REMOTE == 1, and that starting a CPU game still runs the thinking thread and the high-score logic.